The test server sets up a company record but never gives it a currency. Orders created in tests therefore have no currency and no exchange rate to use, while a real install gets one from the init wizard. The test company should end up with a usable default currency, so order-related tests behave like a configured system.

Today TestServer handles a missing company by adding an address, calling updateCompanyId and clearing the settings cache. Nothing sets the company's currency, so getCompanySettings probably returns a CompanyVO whose currency is null or empty. In a real install the init wizard asks for this currency, and orders take it along with its exchange rate of one. Without it, order code in tests runs against a state that a real install never reaches. I'll add a separate check after the company block so that an existing company with no currency also gets fixed. If the currency is null or empty, I look up USD with getCurrencyByPk, add a CurrencyVO with symbol "$" only if none exists, then set "USD" on the company and save it with updateCompanySettings.

Checking for USD first keeps reruns against the same database from inserting a duplicate. A company that already has a currency is left alone. Whether addCurrency fills in the rate of one itself still needs a look. A test should pin down that after startup the company's currency is USD, the currency row exists, and a second startup adds no duplicate row.